Book search only ever shows the first page of results. When a query matches more books than one page holds, scrolling to the bottom of the list fetches nothing more, so the remaining books can't be reached. Scrolling to the end should load the next page for the same search, whether it was typed in or started by tapping a category. A later page that comes back empty must not swap the screen to the "nothing found" view. Also, the "搜索" button should refresh the visible search history after saving a query, just as the keyboard's search key does.

The screen keeps an offset in `start`, initialised to 0 and documented as the value used for a page to append. Nothing ever changes it, though, and `bookSearchListAdapter` has no load-more listener. Each search path calls `presenter.setcanshu(...)` with the current text and `start`: the keyboard's search action, the "搜索" button, and a tap on a `bookSearchClassifyAdapter` item. So only offset 0 is ever requested and the list stops after the first page. The query text is also read straight from `bookSearchEt` (or the tapped name) at call time and never stored. Re-reading the field later would go wrong if the user had edited it, and would miss category searches entirely.

My plan is to keep the active query in a field. Every fresh search sets it and resets `start` to 0. I'll then register a `RequestLoadMoreListener` on the adapter. It sets `start` to the number of items already in the adapter and calls `setcanshu` again with the stored query. I'm deriving the offset from `getData().size()` rather than adding a page size to a counter, because a counter can drift from what the list really holds, and the data count is correct by definition. The reset has to happen in all three entry points. Otherwise a new search after scrolling would ask for page two of the new query.

`getData` needs care. It currently treats a null or empty `getBook_list()` as "nothing found": it flips `kehcengVp` to the empty child and shows the history views. That is correct for a first page but wrong for a next page that simply ran out. So I'll only take that branch when `start` is 0. I still need to check the rest of `getData`: whether it appends when `start` is non-zero instead of replacing the data, and whether it tells the adapter that loading is complete or finished. Without that, the load-more footer could spin forever or keep firing. It probably already branches on `start`, given the field's comment, but I'll confirm.

While I'm in the button path I'll also fix a smaller inconsistency. The keyboard search saves the query and then calls `getHistoryData()`, while the "搜索" button saves it without reloading history, so its history list goes stale. I'll add the reload and correct the method's doc comment, which then only needs to say that the button doesn't hide the keyboard.

For the test, I'll open the activity and type a query known to span more than one page, such as "味道世界". I'll fire `IME_ACTION_SEARCH` on the edit text and wait until the results adapter holds the full 15 items. That shows a later page was fetched and appended, not just the first page and not a replaced list. The empty-later-page case and the category-tap reset would be good to cover too, if the test host makes them easy to drive.